The base class for the app's screens is an empty AppCompatActivity, so every screen has to set up its own layout, navigation drawer and toolbar. Screens should instead share one drawer-based base layout, toolbar setup, and common status-bar and full-screen state.

Right now BaseActivity only extends AppCompatActivity and adds nothing, even though its doc comment calls it the base of the screens with a toolbar below the status bar. I'll have onCreate inflate R.layout.activity_base and keep references to drawerLayout (drawer_layout) and navigationView (nav_view). That way subclasses insert their own content view into the drawer instead of calling setContentView themselves, and I'll document in the class comment that they insert at index 2. A setupToolbar method wraps setSupportActionBar, so screens have a single place that wires the toolbar as the action bar.

For state every screen reads, I'm adding static fields. statusBarHeight is measured once by SplashScreen and stays 0 until then, so any margin view has to handle 0. isFullScreen hides the margin view, and hasBackKey is included too. I still need to check that activity_base really defines those ids and leaves the expected children before index 2. A test should check that a subclass ends up with non-null drawerLayout and navigationView after onCreate.